The pie chart's data model has a field for the title shown in the chart centre that is misspelled as `acomuntTitle`. The typo makes the public field hard to find and easy to mistype. It should be spelled correctly everywhere the field is used, with display behaviour unchanged.

`PieChartDataModel` is a nested class in `ShadePieChart`, and its public field `acomuntTitle` holds the heading for a selected slice. When the centre has been clicked and `currentTargetIndex` is not -1, the draw code sets `text1` from that field. `text2` gets the slice's amount, formatted with `##0.00`. The field name is simply a misspelling of "amount", so I'm renaming it to `amountTitle`. The only reason is readability; logic and rendering stay exactly as they are.

I'm not keeping a deprecated alias. A plain field can't forward to another, so two fields would mean callers could set either one while the chart reads only one of them. Every writer has to switch in the same change: `CreditCardInfoActivity` sets it to an empty string, and `DebitCardInfoActivity` and `Mtab3LinearLayout` set it from `R.string.tabhost_tab1_word1`. I should also check that nothing else reads the field, for example through reflection or serialization by field name. A test would set `amountTitle` on a model and confirm the centre label shows it after a centre click. The real check here is that the build compiles.